FeedbackListener is wired to the HTTP layer through unreadable short names: it implements p_2 and o_2, overrides a(Object) and b(t), and reads response2.a from an h3.i_2. Nobody can tell which callback is success and which is failure, or what field is being logged. It should be expressed against the Volley listener and response types it actually uses. Its behaviour should not change.

Today the class implements p_2 and o_2. a(Object) casts the response to h3.i_2, logs "Success: " plus its field a, and calls onRequestSuccess on presenter.feedbackResponse. b(t) logs the error's localized message on the failure path. The adapter and request classes that change alongside it map the same short names onto Volley. a becomes onResponse and b becomes onErrorResponse. The t type becomes VolleyError, i_2 becomes NetworkResponse, and field a becomes statusCode. So this listener should implement Response.ErrorListener and Response.Listener, override onResponse and onErrorResponse, and log statusCode. I could just rename the methods and leave the h3 imports. That fails once the callers dispatch through Volley's interfaces, because the listener would no longer satisfy them.

Behaviour must stay exactly as it is. A response that is not a NetworkResponse still throws ClassCastException before the callback runs, and the comment needs to say NetworkResponse instead of h3.i_2. The error path keeps its logging, and the rest of that method stays untouched. Any code that builds this listener or calls a/b directly still needs a look. A test should deliver a NetworkResponse and check that onRequestSuccess fires exactly once. It should also pass a VolleyError and confirm that the success callback never runs.